Our Robolectric tests each poll for asynchronous results in their own way. LogReportTest borrows a static helper from UpdateTest and wraps server calls in its own try/catch adapter. FeedbackTest and DevicesTest have their own variants. The shared helper gives up after a fixed number of short steps, which can be too short on a busy machine, and it fails with a bare assertion that says nothing. We want one common way to wait for a condition while the app runs. It should allow enough time on slow machines, fail with a clear message, and accept conditions that throw checked exceptions, so the tests stop depending on each other.

Right now LogReportTest calls UpdateTest.waitFor, a package-private static that takes a BooleanSupplier. It runs Host.runFor(50) up to 100 times and then asserts the condition with assertTrue. Because a BooleanSupplier can't throw checked exceptions, and server.logs() apparently declares one, the test has a private logsOnServer() wrapper that catches Exception and rethrows it as RuntimeException. The test also imports java.util.List only for that wrapper. So this test class is coupled to another test class, and the bound on the wait is a count of iterations rather than time.

The waiting logic belongs in Host, which already owns runFor, advance and the looper plumbing. Host.waitFor takes a small Check interface whose ok() may throw Exception. It loops calling runFor(50) until the check passes and throws an AssertionError saying it is still not done once about 15 seconds of wall-clock time have passed. Any exception from the check is rethrown as a RuntimeException. I could instead widen UpdateTest.waitFor or copy it, but that keeps the cross-test dependency and still forces every caller to wrap throwing calls. Measuring wall time instead of counting iterations makes the budget predictable when each runFor step takes longer under load.

In LogReportTest, every UpdateTest.waitFor becomes Host.waitFor, and server.logs() is called directly inside the lambdas and in the assertions after them. That lets me delete logsOnServer() and the List import. One subtlety: the AssertionError is thrown inside the try block, and catch (Exception) doesn't catch it because it's an Error, so a timeout still shows up as an assertion failure rather than being wrapped. The assertions outside the lambdas call server.logs() directly too, so the test method's throws Exception clause has to cover them, which it already does. UpdateTest loses its helper, so its own call sites move to Host.waitFor as well. FeedbackTest and DevicesTest switch from their local helpers to Host.waitFor.

The behaviour the tests pin down stays the same. After config, four logs go up as two batches of three and one, and the local store empties. When the server restarts with a 600-second clock offset, the stored logs are uploaded and diffTime lands within 2 seconds of 600. The generous deadline should make these less flaky without hiding real hangs.